The adapters and activities refer to data binding classes by names that do not match their layouts. PasswordAdapter inflates R.layout.password_layout but types the result as PasswordItemBinding. The note, card, help and search screens have the same mismatch. Binding class names should follow the layout files so that the code compiles against what data binding generates and stays easy to follow.

PasswordAdapter.onCreateViewHolder inflates R.layout.password_layout through DataBindingUtil.inflate. It casts the result to PasswordItemBinding, and PasswordViewHolder stores and accepts that same type. Data binding names the generated class after the layout file unless the layout overrides it. For password_layout that name is PasswordLayoutBinding. The other adapters have the same drift: NoteBinding for notes_layout, CardItemBinding for card_layout, QuestionBinding for help_layout. SearchActivity uses SearchListBinding for activity_search. So the code refers to classes under names the layouts probably no longer produce.

One option is a custom class attribute in each layout that keeps the old names. I'd rather adopt the default names everywhere, because then the name can be read straight off the layout. In this file that means the import, the cast in onCreateViewHolder, the binding field and the PasswordViewHolder constructor parameter. I'll leave the parameter name passwordItemBinding as it is. The same rename applies to the note, card, help and search code and to PasswordsTest, which casts rows and screens to Impl classes such as PasswordLayoutBindingImpl. The tests should confirm that each screen inflates and binds, and that row views like subtitle still resolve.